Setting an avatar crashes in several cases. If the user opens the camera and backs out without taking a photo, the app still goes on to process an image. If the user picks a file from Downloads whose document id is not a plain number, the app fails. If a content provider does not supply a file path column, the app also fails. Cancelling or picking from these sources should simply work, or do nothing, without crashing.

In onActivityResult, the camera branch keyed on model.cameraRequestCode starts its AsyncTask no matter what resultCode comes back. A cancelled capture therefore tries to process a photo that was never written. I return early unless resultCode is RESULT_OK. For the downloads documents provider, the code passes docId straight to Long.valueOf, and the comment there already notes that this fails for any non-numeric form. Some devices hand back ids like "raw:/storage/…", which carry the real path after the prefix, and others return opaque strings. So I branch three ways. For a "raw:" id I strip the four-character prefix and use what is left as the path. For a digits-only id, checked with TextUtils.isDigitsOnly, I keep the existing public_downloads lookup. For anything else I fall back to querying the original uri directly. That is more robust than wrapping Long.valueOf in a try/catch, which would just leave imagePath null.

In queryImagePath, getColumnIndex returns -1 when the DATA column is missing, and calling cursor.getString(-1) throws. I guard on columnIndex >= 0, so imagePath stays as it was initialised. Callers probably need a look to confirm they handle a null path. The cursor-leak risk noted in the comment is separate, and I leave it. Tests should cover a cancelled camera result, raw-prefixed, numeric and other download ids, and a cursor with no DATA column.